The wallpaper detail model stores many values under accessor names that have nothing to do with what they hold. The item's id goes into a "thumbnail path" field, its type into a "wallpaper key", a category name into a "colour hex", and the Google Play package name, price, rating, author email, icon link, YouTube link and descriptions into fields named after URLs, alt text, blurhash and attribution. Anyone reading a screen or the response parser has to remember this mapping, and it is easy to read or write the wrong field. The accessors should be named for what they actually contain, with parsing behaviour unchanged.

The response parser reads each item with the same pattern: if the key is null or missing it stores an empty string, otherwise it stores getString, which also turns numbers into text. In the full-item parser, the Google Play parser and the category-shaped parser, "type" goes through setWallpaperKey and "id" through setThumbnailPath. In the Google Play block, "sourceupdatedate" lands in setThumbnailUrl, "packagename" in setDetailUrl, "iconlink" in setTitleShort, "youtubelink" in setShareUrlFull, "description" in setOriginalImageUrl, "packagesize" in setBannerText, "rate" in setAttribution, "authoremail" in setThumbnailAlt, "price" in setBlurhash and "descriptionkor" in setFullImageAlt. The category shape puts "name" into setColorHex. None of these names describe the data. The id is the worst case, because the fragments pass getThumbnailPath as the "tag_detail_id" extra, use it for favourite lookups and log it as "wallpaper id".

The cause is naming in WallpaperDetail alone. The field pairings are consistent across all three parsers, so nothing is stored in the wrong place. Each field simply carries a misleading label. The fix is to rename the fields and their accessors to wallpaperType, wallpaperId, categoryName, and a play-prefixed name for each Google Play value: playSourceUpdateDate, playPackageName, playIconLink, playYoutubeLink, playDescription, playPackageSize, playRate, playAuthorEmail, playPrice and playDescriptionKor. The prefix keeps the store-listing values grouped and separate from the image URLs the class also holds.

I could keep the old accessors as deprecated delegates, or only add comments, but that leaves two names for one value in a class that is just a bag of strings, and the confusing names would stay in use. I could also move the Google Play values into their own object. That changes how items are built and copied in the fragments, which is a larger step than this needs. A plain rename keeps every key-to-field pairing identical and makes the compiler find every caller.

Behaviour must not change. The null-to-empty defaults, the rule that "googleplay" is optional but needs a "screenshots" array in the Google Play parser, and the category shape reading only package name and price all stay as they are. I leave setDisplayName, which receives "titlekor" in one parser and "totalcount" in another, and setKeywordList, which receives the screenshots. Those are separate questions and this pass stays a pure rename. WallpaperDetail imports JSONObject, so I need to check whether anything there or elsewhere serialises by field name, through reflection, persisted JSON or parcels. A rename there could change a stored format.

Beyond the parser, every caller of the old names has to move. FavoriteFragment builds details with setThumbnailPath from the favourite's tags. PopularFragment2 copies and reads the id in several click handlers, the favourite check and a position lookup. SaveShareTest sets the id when opening a page. The other accessors, such as getShareUrlFull, getDetailUrl and getColorHex, probably have readers in detail or category screens that I still need to look through. The intent extra keys keep their names, so receivers are unaffected.

A test should parse one sample of each response shape and assert that getWallpaperId, getWallpaperType, getCategoryName and each play getter return the value of their JSON key. It should also check that a missing or null key gives an empty string, and that a numeric id comes back as its text form. The existing SaveShareTest, now using setWallpaperId, should still open the page with the same id.